The watcher type became generic, so the fragment closure that ties a view-state watcher to each view lifecycle no longer compiles against it. Its watcher reference and view-lifecycle-owner observer need types that match the current library, so fragments keep clearing their watchers when the view is destroyed.

This closure holds the watcher as an AtomicReference of a bare ViewStateWatcher and keeps one observer instance, declared as Observer<LifecycleOwner?>, so the same observer can be removed in onDestroy. Kotlin has no raw types, so a generic ViewStateWatcher needs a type argument. The closure only stores and clears whatever watcher is there and never touches its state type, so a star projection, ViewStateWatcher<*>, fits better than adding a type parameter to the closure. The same reference is passed to ViewLifecycleOwnerObserver, so both have to take the same star-projected type.

Observer is invariant, so the property's declared type must match exactly what ViewLifecycleOwnerObserver implements. The version being retyped here becomes Observer<LifecycleOwner>, so the property becomes non-null too. Other observers move the other way, to LifecycleOwner?, so each declaration has to agree with the class it is built from. That observer's comment still talks about a null owner when no view exists. I need to check whether the live data can pass null to a non-null onChanged, because that would probably fail at runtime. A test should show that each new view owner gets the clear-on-destroy hook, that a null emission does nothing, and that onDestroy removes this same observer instance.